When the offline consumption statistics screen can't fetch source-channel data (for example, no network or an error response), it still shows a list of channels. These are hard-coded sample figures such as "商家发展" and a repeated "优惠码" row with made-up counts. The user sees the error toast and then fake numbers that look like real statistics. On failure the screen should show only the error and list no channels, so nobody mistakes sample data for real results.

Right now the failure branch of the source-channel request calls ShowUtil.showHttpRequestErrorResutToast. It then parses a hard-coded JSON string with Gson into an OfflineConsumeSourceChannelBean. If parsing succeeds, it overwrites mConsumeSourceChannelItems with that bean's list and calls setPinnedHeaderListData on pinnedListView. The literal always parses, so every failed request fills the list with invented rows. This is leftover placeholder data, and it turns an error into something that looks like a successful report.

The fix is to stop at the toast and delete the JSON literal, the Gson parsing and the JsonSyntaxException handling. I considered keeping the fallback behind a debug check, or clearing the list explicitly. Neither is needed, because the success branch already handles real data, and the error path should just leave the list alone. After this, the Gson and JsonSyntaxException imports, and possibly the local bean variable, may be unused in this file. That still needs a look, since the success branch may use them too.

For the edge case of no prior data, the list should never get an adapter. A test should open the report from MarketingReportActivity with no active network, wait for the toast, and assert that pinnedListView's adapter is null. That check confirms no placeholder rows are set on failure.